TVDetailActivity is written against an older API of TVMessageDialogFragment and TVPlayerActivity than the one they now expose. The error dialog is built with constructor argument names the fragment no longer accepts, and the episode list is handed to the player through a setter call where a property is now exposed. The detail screen should build, still show the error dialog, and still pass the episode list to playback.

When errorData is non-null, TVDetailActivity opens a TVMessageDialogFragment using the named arguments usesHtml = false and errorData = errorData. In each of the three places that launch playback, it also serializes mEpisodeList with Gson and calls TVPlayerActivity.setEpisodeElementListJsonString before startActivity. Both classes now expose different APIs. The fragment's parameters are mIsShowImage and errorBody. The player holds episodeElementListJsonString as a companion property, so Kotlin callers assign to it directly. I am keeping the same values and simply renaming. I map usesHtml = false onto mIsShowImage = false and pass errorData as errorBody. I'm assuming mIsShowImage defaulting to false keeps the dialog looking as it does now, which I should confirm against the fragment. I could add back a shim setter on TVPlayerActivity instead, but assigning the property is the idiomatic path and keeps the call sites consistent.

Nothing else in the flow changes. The null guards on errorData and mEpisodeList stay, and so do the transitions. TVRedeemCodeActivity also changes; its failure callback will take a nullable message, so anything passing messages there probably needs a look. A test should confirm the dialog appears for non-null errorData, and that after a play action the player's JSON property holds the serialized list. When mEpisodeList is null, that property should not be assigned.